Several player activities declare their track-info fields and callbacks against TrackInfoTask2, including the cacheListener and trackInfoTask fields and the anonymous Listener implementations. The track-info fetcher should have a single name used everywhere, TrackInfoTask, so that callers refer to one class. This keeps the activities consistent and stops the numbered name from spreading into new code.

In this activity, cacheListener and trackInfoTask are typed as TrackInfoTask2. Both track-info paths, the isNewBadHtml branch and the else branch, build a TrackInfoTask2.Listener whose onTrackInfo forwards the StreamInfo to showTrackInfo. The other Radio activities follow the same pattern with their own field names (pendingTrack, gettingTrackItem, cacheStatusTask, pendingTask). The goal is for all of them to name TrackInfoTask. I am keeping this a pure type-name substitution. Field names, Listener method signatures (onTrackInfo with StreamInfo, and onFailure where an activity overrides it) and the pendingTrackInfoItem bookkeeping all stay as they are. Nothing about when a task starts or how its result reaches the UI should change.

I still need to check that TrackInfoTask exposes a nested Listener with the same methods TrackInfoTask2.Listener had. Otherwise the @Override annotations in the anonymous classes will fail to compile. I also need to check its constructor and start/cancel calls, since the code that creates and cancels trackInfoTask and cacheListener uses them. Every remaining reference to TrackInfoTask2 has to be found, including in files I haven't opened yet, along with any imports. Compiling the whole project is the real test. Beyond that, a quick manual check that opening track info still fills the view through showTrackInfo, and that the failure path still clears the task field, is enough.